The account dependency wiring still builds the login request mapper from the old account-domain login package. The mapper now lives with the login feature, as a contract interface plus one injectable implementation. So this factory needs to supply the feature's contract type, backed by its implementation, instead of the old pair.

The factory's behaviour should stay the same. The module is still consulted first, a null is still rejected, and callers still get back the instance the provider gave. This keeps the account graph consistent with the other factories being moved over in the same pass.

Today LoginRequestMapperFactory is a Factory of the old LoginRequestMapper interface, fed by a Provider of DefaultLoginRequestMapper. Its static provideLoginRequestMapper does four things in order:
- passes the argument to AccountDependencies.provideLoginRequestMapper and discards the result;
- runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message;
- casts the argument to the interface;
- returns it.

get() does a fresh provider lookup every time. The only problem is the types. The feature package now defines LoginRequestMapperContract as the interface, with a concrete LoginRequestMapper (an @Inject constructor) implementing it, so the old names no longer fit.

I keep the class name, the create method and the provideLoginRequestMapper name. I only swap the imports, the generic type, the provider type, the parameter and return types, and the cast. That way whatever component code constructs this factory keeps compiling apart from the type change. I could rename the factory or drop the cast, which is now redundant because the concrete class implements the contract. I don't, so that it matches the sibling RegisterFieldValidatorFactory, which gets the same treatment. The parameter keeps its old name defaultLoginRequestMapper; that is harmless.

The edge cases don't change. A null from the provider still reaches the module before checkNotNull throws NullPointerException, and the returned object is always the argument itself, not the module's result. Elsewhere, AccountDependencies.provideLoginRequestMapper probably needs its parameter and return types moved to the new pair. The generated component and any injection sites asking for the old interface still need a look. The login screen uses CreateLoginRequestMapper, so nothing should actually consume this binding.

A test should pin down four things:
- get() returns exactly the provider's instance, typed as the contract;
- the module method is invoked once with that instance;
- each get() calls the provider again;
- a null provider value throws NullPointerException with the existing message, after the module has been called.